The live-status test suite covers the home screen's radio readings and the screens they open, but nothing checks the connection details screen, which is reached from the top menu. We want a test showing that when the phone is on Wi-Fi, opening connection info shows the Wi-Fi detail pane and fills in the external IP address fetched from the server. It should run against the local test server, so the address comes back as the loopback address. Without this, a broken menu entry, a wrong detail pane or a failed external-address lookup would go unnoticed.

Right now this class exercises jobs 3, 4 and 9. It covers the service-driven radio status on the home screen and the screens it leads to, and one of them taps the Wi-Fi graph and expects the network picker intent. Job 8, the connection details screen, has no coverage. That screen is where the app shows what kind of network the phone is on and which address it reaches the outside world from. I want to add it here, since it is part of the same home-screen-to-detail flow, and update the class comment to say "Jobs 3, 4, 8 and 9".

The screen depends on two things the test has to control. The first is the active network type, which decides which child pane goes into the detail placeholder. The second is the external IP, which is fetched over the network. For the first, I set the active network through the ConnectivityManager shadow. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, so the screen should pick ConnectionDetailInfoWifi. For the second, I call LocalServer.start(app), the same helper the data management job test uses. The lookup then goes to a local server, and the displayed address should be "127.0.0.1". I set the connectivity state before opening the screen so the fragment sees Wi-Fi from the start.

For navigation I do what a user does. I walk the ListView top_menu, find the MenuItem whose id is action_connection_info, and call performItemClick on it. This is the same loop the data management test uses for action_export. Another option is to create and commit the ConnectionDetailInfoMain fragment directly. That would skip the menu wiring, and the menu wiring is part of what I want pinned down.

Timing is the tricky part. The fragment transaction and the external-IP request finish asynchronously, so asserting right after the click could race. I use LocalServer.until twice. The first wait is for findFragmentById(R.id.main_scene) to become a ConnectionDetailInfoMain. The second is for the text of txt_network_externapip_value to equal "127.0.0.1". That identifier is spelled oddly, but it is the one the layout uses, so I keep it. I read the view through the fragment's getView() inside the lambda, so it is looked up again on each poll instead of captured once before it exists. Because the fragment variable is used inside a lambda, it has to be effectively final.

The assertions should check three things. The menu item leads to ConnectionDetailInfoMain. The external address shown is the one the server returned. The child fragment in dt_detail_placeholder, read through getChildFragmentManager, is ConnectionDetailInfoWifi, which shows the network type was read correctly. I don't assert on SSID or signal values in the Wi-Fi pane. Those depend on other shadows, and the other tests in this class already cover them.

Imports need ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MenuItem, ListView, LocalServer and the two connection fragments. Fragment is probably already imported, since earlier tests use it. I should check that LocalServer is safe to start again in the same JVM, because the data management test starts it too. I should also check that the main activity field in this class is built in the @Before setup, so the menu exists when this test runs.